In the beneficiary screen, every confirm handler, for both the "same" and "other" enquiry flows and their dialog-confirmed variants, stores the result of validate(...) in a throwaway local boolean named me and then immediately tests it. setRecycleVals likewise declares its adapter on one line and assigns it on the next. None of this changes behaviour, but it adds noise to code that is already long and repetitive, and the vague name makes the handlers harder to scan. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same.

Each of the four confirm paths in BeneficiaryActivity does the same thing. It calls validate with "same" or "other", keeps the result in a local named me, checks it, and if it is true shows a ProgressDialog and starts an AsyncForAll with Request. Two of these paths sit inside a dialog's positive-button listener that sets Status to "0" first. The temporary exists only to be read once, and "me" says nothing about what it holds. setRecycleVals declares ItemArrayAdapter mItemArrayAdapter and assigns it on the next line for no reason. This is purely about readability.

I'll move each validate call straight into the if condition and fold the adapter declaration and its initialisation into one statement. I thought about renaming the local to something like isValid. Inlining is cleaner, though, because the method name already explains the condition and the value is never used again. I also considered pulling the repeated "show loading, execute request" block into a helper. That would be a bigger restructuring than asked for, so I'm leaving it for another time.

Evaluation order is what I need to be careful about. In the dialog listeners, Status = "0" has to run before validate, because the existing comment says validate copies Status into the payload it builds. Inlining the call into the if keeps validate in the same place relative to that assignment, so the payload is unchanged. validate is still called exactly once per click, so any side effects it has happen the same number of times. ProgressDialog.show and the AsyncForAll execute still run only when validation passes. In setRecycleVals, setClickListener is still called on the new adapter before the layout manager is set. Nothing outside this file needs to change.

There is no new logic to test. A regression check would confirm three things. First, a valid "same" or "other" submission shows the progress dialog and fires the request. Second, an invalid one shows neither. Third, in the dialog-confirmed paths the request is built with Status equal to "0". The beneficiary list should still render and respond to item clicks after setRecycleVals runs.